The dashboard fragment's view binding still wraps its empty-state include with a binding class specific to the old empty layout. Other screens, such as the team timesheet and trip map, use yet another one. We want every list screen, the dashboard included, to use the single shared list-page empty layout, so the empty state looks and behaves the same everywhere. The dashboard's `time` text view is also looked up through an image library's resource class instead of the app's own ids. It should resolve from the app's resources.

Right now `FragmentDashboardBinding` declares `emptyLay` as an `EmptyLayBinding`, takes it in the constructor, and in `bind` wraps the included root with `EmptyLayBinding.bind(emptyLay)`. Other bindings, such as `TeamTimesheetBinding` and `TripDetailMapBinding`, use `EmptyListBinding` for their `emptyListView` includes. I'm moving all of them onto one shared type, `ListPageEmptyLayoutBinding`. That means changing the field type, the constructor parameter, the local `binding_emptyLay`, and the comment that names the wrapper class. The include is still found as a plain view by `R.id.empty_lay`'s lookup. Its inner children are still resolved by the nested `bind`, so any missing child now throws from the new class.

The `time` lookup uses `coil.base.R.id.time`. That only works if the dashboard view happens to carry the same numeric id as Coil's resource. It's fragile, and it ties the binding to an image-loading dependency for no reason. Switching to the app's `R.id.time` matches every other lookup in the method. The comment just above it still claims this id comes from a library R class. It probably needs rewording so it doesn't mislead.

Alongside this, the other binding files are moving from `ViewBindings.findChildView` to `ViewBindings.findChildViewById`, and I should check that nothing else still calls the old helper. Call sites that reach into `emptyLay`'s children need a look. The new layout may expose different child ids than `EmptyLayBinding` did. A test should inflate the dashboard layout and confirm that `bind` succeeds, that `emptyLay` is a `ListPageEmptyLayoutBinding`, and that `time` is non-null. It should also confirm that a missing `time` view reports the app's id name in the exception.